In ResourceManager, getBannerSize() and getAngleLabelHeight() are padded with temporary variables and blank lines that add nothing. They read as more involved than they are. Make each one return its value directly. Results must stay exactly the same, including the documented 306 example.

Right now getBannerSize() declares width and height, assigns them from screenSize.width and actionBarHeight, and then builds a Size from them. getAngleLabelHeight() declares a local, computes screen height minus scale height minus banner height minus actionBarHeight, divides by two, and returns it. Neither local carries any meaning beyond the expression it holds. I want each method reduced to a single return of that same expression.

I keep the explanatory comment in getAngleLabelHeight(), because it documents why actionBarHeight is effectively subtracted twice. I also keep the note that getBannerSize() reads the screenSize field directly, so it still depends on getScreenSize() having run first. Operand order, integer division and call order stay as they are, so behavior is unchanged and no callers need edits. A test should pin getAngleLabelHeight() to 306 for the commented dimensions, and check that the banner size equals the screen width by the action bar height.